The question screen, like the quiz list and the image binding helper, loads pictures through an unclear `e_2` class whose chained `a(...)`/`b(...)` calls say nothing about their purpose. Image loading should go straight through Glide's public API, so readers can tell what each call does and the code is easier to maintain.

In QuestionFragment, when a question has a non-null, non-empty image, the code calls `e_2.a(n()).a(image).a(R.drawable.question_image_placeholder).a(questionImage)`. It probably starts a request with the host context, loads the URL, sets a placeholder and targets the ImageView, but every step is named `a`, so the meaning is hidden. The reading I'm relying on is that these steps map one-to-one onto Glide's `with`, `load`, `placeholder` and `into`. I'll switch the import to `com.bumptech.glide.Glide` and write the call in that form, keeping the same context, URL, placeholder and target. The camera icon fallback for a missing image stays as it is.

The same wrapper is used in QuizListAdapter and in `BindingAdapters.bindImage`, and other files probably use it too. They need the same conversion before `e_2` can be dropped. A test should check that a question with an image URL loads it with the question placeholder, and that a question with a null or empty image shows the camera icon.